In the Step3 fragment, the field that holds the invoice number series is named inconsistently with how we refer to the series elsewhere. It feeds both the displayed invoice number and the "InvoiceNoSeries" value posted with the request. I want it renamed to a shorter, consistent name so the code reads more clearly. This is purely a readability cleanup. Invoice numbering, formatting and the posted parameter must behave exactly as they do now.

The fragment keeps an int field, seriesNumber, that is filled from the "InvoiceNoSeries" string in the JSON response. If that string is "null" or empty it becomes 0, otherwise it is parsed with Integer.parseInt. It is then incremented and zero-padded with "%04d" after a "yyyy/MM/" date prefix to build InvoiceNUmber, which is shown in invoiceno. Later, getParams sends the same field, padded with "%04d", under the "InvoiceNoSeries" key. The only thing I'm changing is the field's name, to seriesNo. It is a private-ish instance field of this class, so the rename is limited to its declaration and its uses in this file. Those are the parse branch, the increment, the format call and the getParams map entry.

I'm deliberately not touching the other awkward names nearby, like InvoiceNUmber and InvoiceNoSeries. Renaming those would widen the change, and the request key "InvoiceNoSeries" is part of what the server expects, so it must stay exactly as is. Since nothing else in the project should reference this field, a compile is the main check, though a quick search for the old name is still worthwhile. A test, if any, should pin down behaviour. An empty or "null" series should yield a series of 1 and an invoice number ending in "0001". A numeric series n should yield n+1, and the posted "InvoiceNoSeries" value should match the padded number used in the displayed invoice.